In MentionsEditText's mention parsing, the Paragraph method named setText2 and the local variable text2 in parseInto have names that say nothing about what they hold, which makes the parsing code hard to follow. Rename them so it is clear they refer to the original text being parsed. Behavior must not change.

In parseInto, the incoming text is stored in parString, then copied into a local named text2. Mentions are pulled out with extractNextMention until it returns null. If text2 is non-null, it goes to Paragraph.setText2, which is empty and marked "does nothing". The name text2 suggests a second text of some kind, but it is only the source string captured before extraction. I'll call both the local and the method by a "source text" name (sourceText, setSourceText). The method's parameter t2 gets the same name.

Why the value is captured before the loop is unclear. Extraction probably changes parString, but I haven't checked that. The null check stays as it is, and the method body stays empty, so behavior does not change. Nothing else in this file calls setText2. I still need to search the rest of the project for callers of the old name before I rename it. Because nothing happens at runtime, a test only needs to confirm that mentions are parsed the same way as before.